The file operation worker shows its notification with a small icon taken from an editor widget module's resources, which ties the worker to that module. Its progress data is also never populated from the worker's input before the operation starts. The worker should stand on its own, and progress should reflect the input it was given.

Right now the worker goes straight into runOperation on Dispatchers.Default. progressData is never fed the inputData first, so whatever it tracks starts without the job's parameters. The notification builder also calls setSmallIcon with com.daltalin.editor.widget.R.drawable.sym_def_app_icon. That resource is probably just a copy of the platform default, and depending on it couples the worker to that module.

My plan is to call progressData.run(inputData) on Dispatchers.IO inside the existing try, before the operation, because it probably touches storage. It runs in the same try as the operation, so the existing completed handling still covers any failure there. For the icon I'll use android.R.drawable.sym_def_app_icon. The app's own com.qamar.ide.web.R import is needed for other resources, and I still need to check the other files that reference the widget R. A test should confirm progressData has received inputData before runOperation starts, and that a notification builds without the widget module.